Many activities still cast the result of findViewById to the view type even though the field type already fixes it. Lint flags these as redundant casts, and they clutter the view-binding code. The wanted outcome is to remove the redundant casts across the activities, with no change in behaviour.

In AuctionOrderActivity.bindViews, titleText, viewPager, magicIndicator and bidLayout are each assigned from root.findViewById with an explicit cast to TextView, ViewPager, MagicIndicator or FrameLayout. Right beside them, paymentButton, searchButton and refundButton are already assigned without a cast, which shows the generic findViewById is available. With a generic return type, the assignment target decides the type, so the casts do nothing. Behaviour stays the same. A wrong view type still fails with a ClassCastException at that same assignment. The checked cast simply moves into compiler-generated code at the call site.

I drop the casts rather than add wrappers or switch to view binding. That keeps the change mechanical and easy to review. The same pattern runs through the other activities, such as CarListActivity, RefundActivity and NewCarDetailActivity, so I apply it there too. In NewCarDetailActivity, the local ViewGroup root from android.R.id.content infers its type from the local declaration. No new test is needed beyond a clean compile and the lint warning going away.